The search field has to react when the system reports that the soft keyboard is gone. If the field still holds text at that moment, it should give up focus. Today that reaction goes through a generic settings observer and an opaque callback dispatcher built with a bare number, so it is hard to tell what the field actually does. Detaching the field also tries to delete the watched settings row, which it should never do. The field should watch only that one system value, react only in that case, and stop listening cleanly when it leaves the window.

Right now `VSearchEditText` keeps a `CallbackDispatcher` built as `new CallbackDispatcher(29, this)` and hands it to a `SettingsObserver` on every `onAttachedToWindow`. The `SettingsObserver` is created once from `mContext`. From this file alone I can't tell what 29 routes to, and that is the core complaint. `onDetachedFromWindow` is worse. It nulls `listener` and pulls a context out of `contextRef` through a raw `WeakReference` cast. It casts `observer` to `SettingObserver`, unregisters it, and then calls `delete` on the content resolver with the observer's `uri`, swallowing any exception. A view should not delete a system setting when it detaches. All of this state lives in fields of another class that the view reaches into with casts.

What the field needs is narrow. When the system value `input_method_state` changes, read it. If it is 0 and the text is not empty, call `clearFocus()`. I want that rule written next to the view, so I'm adding a small static nested `ContentObserver` subclass, `InputMethodStateObserver`. It holds the key and a `WeakReference` to the edit text, so a pending notification doesn't keep a detached view alive. It is built on the view's existing `uiHandler`, so `onChange` runs on the main thread and `clearFocus` is safe to call there. I prefer this over keeping the shared observer and fixing its detach path. The dispatcher indirection and the cross-class field access are exactly what makes the behaviour unreadable. With the nested observer, the `CallbackDispatcher`, `SettingsObserver` and `SettingObserver` imports and the `delayedAction` field can go.

Registration moves into the view. Attach keeps the create-once pattern for the observer, then registers it with `getContext().getContentResolver()` for `Settings.System.getUriFor(KEY)`, without descendants. Detach unregisters through the same resolver and does nothing else. Because every attach is matched by a detach, the repeated registration stays balanced. The view's own context is used on both sides, so there is no separate context reference that could be cleared before unregistering. The field's type changes to the new observer, but I'm keeping its name `settingsObserver`. Whether anything outside this class reads `settingsObserver` or `delayedAction` still needs a look across the project.

There are edge cases to keep in mind. `Settings.System.getInt` with default 0 means a missing value reads as "keyboard gone". So any change notification that arrives while the key is absent clears focus whenever there is text. `selfChange` is ignored. If the view has already been collected, `onChange` simply returns. Empty text leaves focus alone, which keeps the hint and the cursor in place for a user who hasn't typed yet.

A Robolectric test should pin the rule down. Attach the view, put text in it, focus it, write 0 to `input_method_state`, and idle the main looper: focus must be lost. With empty text, focus stays. With a non-zero value, focus stays. After detach, the resolver should hold no observer for that URI, a later change must not touch the view, and the setting itself must still exist.